When a guest's name is edited in the hotel consumer dialog and the save to the server fails, for example because the login session has expired, the guest still shows the new name locally. The cached person should keep the old name until the server has actually accepted the rename. That way what the app shows matches what was saved.

In the non-confirm branch of the click handler, the code writes the trimmed text from nameEdit straight into person.userName and then calls savePassenger(dialog). savePassenger builds the SavePassengerList request from person.userName. The person object is probably the same instance held in the cart cache, so the rename takes effect before any network call. A failed request, such as an expired session that shows the "登录失效,请重新登录" toast, then leaves the cached guest renamed even though nothing was saved.

I'll pass the new name into savePassenger as a parameter and use it for listModel.Name. I'll assign person.userName only inside the success callback, right after showSuccess and before the isAddMode handling, so the rest of that path sees the new name as before. Copying the person first and swapping it in afterwards would be another option, but it is heavier than needed. The name is the only field at stake, since IsEmoloyee and the type are fixed values in the request. The error path should not touch person at all.

The test should seed a guest "王芳" with a passengerId and clear the server sessions. It then renames the guest to "王芳芳" and confirms. It should wait for the session-expired toast, then assert that the cached name is still "王芳" and that the confirm listener did not fire.